The flex list view does not build against the RecyclerView, LinearLayoutManager and Flexbox libraries the project uses. Many of its calls use short, unclear names (h, Q5, l0, D, M, L5, B3, f and others), and it reads `hasStableIds` as a field and sets a raw field on the flexbox layout manager. These do not match the public APIs, so the file fails to compile and is hard to follow. I want the view to use the libraries' real method names, compile cleanly, and behave exactly as it does now.

Today the view does its work through calls whose names say nothing. In the constructor it adds its item decoration with `recyclerView.h(decoration)`. Bind calls `lm.Q5(...)` on the LinearLayoutManager and `l0(...)` on the RecyclerView to jump to a position. In circular mode it takes the middle of the range from `adapter.D()`. The flexbox setup calls `L5`, `I5` and `H5`, writes field `s` directly and then calls `B3()`. The decoration uses `parent.M(view)`, `getAdapter().D()` and `lp.f()`. The circular check reads `adapter.hasStableIds` as a field, and errors go through `ErrorHandler.Companion`. None of these match the public surface of RecyclerView, LinearLayoutManager or FlexboxLayoutManager. That is the cause of the failure: the code refers to members the libraries do not expose.

The fix is to map each call to the real API by its role. Adding the decoration becomes `addItemDecoration`. Both position jumps become `scrollToPosition`. The item count becomes `getItemCount()`, and the child's position becomes `getChildAdapterPosition`. On the flexbox manager the three setters are `setFlexWrap(1)`, `setFlexDirection(0)` and `setAlignItems(0)`. The field poke becomes `getJustifyContent()`, then `setJustifyContent(0)` and `requestLayout()`. I keep the existing guard that only resets justify-content when it is not already 0, so the call sequence keeps its shape. `hasStableIds` becomes the `hasStableIds()` method that adapters expose.

I could instead wrap these calls in small helpers, or write the flexbox field by reflection to keep the old shape. Both would hide the real API and still depend on private names. Calling the public methods directly is simpler and matches the rest of the project. The adapter already gains `getRealPosition` as a public name over `resolvePosition`, so the circular math keeps reading naturally. The error path should point at `ErrorHandler.ErrorHandlerDefaults.logError`; I still need to check that this nested type exists with that signature.

The edge cases must not move. The decoration is still added once in the constructor, so repeated binds do not stack offsets. A negative `pendingScrollPosition`, NO_POSITION included, still counts as offset 0 in circular mode. In the normal branch it still skips scrolling. With no adapter the count is still 0. The circular start is unchanged: middle, minus the remainder when that remainder is non-zero, plus the offset. The layout-params call now reads `getViewLayoutPosition()`, and its result is discarded as before. It probably has no effect, and I leave it in place rather than change behaviour in a rename.

Beyond this file, `setupAdapter` and the adapter's `updateFromBuilder` and `submitBuilder` names are probably what the rest of bind relies on, so I should confirm those call sites line up. Other list views probably use the same short names and need the same treatment, but I will check rather than assume.

Tests should pin down behaviour, not names. Circular mode combined with an adapter that has stable ids must still throw IllegalStateException with "Circular mode does not support hasStableIds". The circular start position should match the example in the comment: middle 50, getRealPosition(50) = 2 and offset 3 give 51. A negative pending position should not scroll in the normal branch. The decoration should give 5 items with spacing 8 an offset of 8 on positions 0–3 and none on position 4, and binding twice must not double those offsets. The flexbox manager should come out with wrap 1, direction 0, align-items 0 and justify-content 0.